The wallet privilege filter screen still obtains its view model as RewardExchangeViewModel. The other wallet and bespoke-dollars screens are being moved onto the shared wallet view model. This screen should use that same view model, so its reward category data and behaviour stay consistent with the rest of the wallet.

WalletPrivilegeFilterFragment declares its view model as a RewardExchangeViewModel obtained with `by viewModels()`. It also imports that class from app.viewmodel. The sibling screens are moving to WalletViewModel2 as part of the same consolidation: WalletGiftFilterFragment2, BespokeDollarsFragment, BespokeDollarsFilterFragment and its binding, and BespokeTermsFragment. Leaving this fragment on the old type would keep a second view model in play for wallet filtering. It would also break the build if RewardExchangeViewModel goes away.

The smallest fix is to swap the import and the declared type. I keep the `by viewModels()` delegate, so the fragment-scoped lifetime stays the same. I still need to check that WalletViewModel2 exposes everything this fragment calls on the view model, with matching signatures, probably the reward category loading that fills rewardCategoryList. I also need to check any layout binding variable typed to the old class. A test should confirm the category list still loads and that the filter selection still works after the switch.